The connectivity retry path in ConnectivityRetryTask still talks to the event-transport runtime through opaque single-letter types and methods: the transport context is a cryptic type, the database guard has to be cast to a concrete class before use, and failures are caught as an unexplained exception type. This makes the retry logic hard to follow and review, and it drifts from the rest of the code, which now uses the named datatransport runtime types. I want this class to read in terms of transport contexts, synchronization guards and critical sections, with unchanged behavior.

Today the default branch of run() casts this.transport to u0.i_2 and reads holder.f as a D0.c_2. It casts that to C0.j_2 so it can call l(...) twice: first with a B0.e_2 wrapping holder.c, and then, only when there is no active network or it is not connected, with a B0.f_2 that carries the attempt number. When connected it calls holder.a(transport, attemptNumber). A D0.a_2 thrown from that block makes holder.d.a schedule attempt number plus one with a false flag, and a finally block runs the callback held in extra.

These types are the transport context, the synchronization guard, its critical-section runner and the synchronization exception, under unclear names. The companion code already moves CompositeTask onto SynchronizationGuard.CriticalSection with execute(), and onto TransportContext, PersistedEvent and LogEventDropped.Reason. So the cleanest fix is to use the named types here too: the constructor takes a TransportContext, holder.f is typed as a SynchronizationGuard, the guard is called through runCriticalSection without the downcast to C0.j_2, the catch becomes SynchronizationException, and the scheduler call becomes schedule. I could keep the C0.j_2 cast and only rename locals, but that leaves the dependency on a concrete database class. Calling through the interface makes the intent plain. I keep the control flow exactly as it is: same order of the two critical sections, same connectivity condition, same increment and false flag, and the callback still in finally.

This only compiles if other classes follow. B0.j_2.f must be declared as SynchronizationGuard. holder.d must expose schedule(TransportContext, int, boolean). B0.e_2 and B0.f_2 must implement CriticalSection. Anything that builds this task through the B0.j_2 constructor must pass a TransportContext. I still need to check each of those. The cast-based branches for the other kinds stay as they are.

A test should cover three cases with a fake guard and scheduler. When disconnected, both critical sections run and holder.a is not called. When connected, only the first section runs and holder.a gets the attempt number. When the guard throws SynchronizationException, schedule is called with attempt number plus one and false. In all three cases the callback runs exactly once.